The shared preferences helper has vague method names. A bare "init" that must run before reads, and generic getters like "getInt", make call sites in the call-button style screen and the call screens hard to follow. I want clearer names, with behaviour unchanged.

Right now the call-button style screen calls AppPrefs.init(this) in onCreate before anything reads preferences. It then checks getInt("changebutton"). A value of 1 shows secondImage and hides thirdImage, and any other value shows thirdImage. Neither name says what the call really does, so a reader cannot tell setup work from a read. I am renaming on the helper itself, not adding wrapper aliases next to the old names. Keeping both sets would leave mixed usage across the project.

Because AppPrefs is shared, every caller has to move in the same step. That includes the in-call controls, the incoming-call screen, the call service and the ringtone screen, which uses the two-argument default form. The setup call must still run before the "changebutton" read. The nearby comment says "initialised", so whether that wording still fits the new name needs a look. A test should pin down that "changebutton" equal to 1 shows secondImage with thirdImage gone, and that other values show thirdImage.